The test harness that stands in for a Fire TV does not behave like one. Each test has to make the device an Amazon one, and make it refuse activity intents that nothing installed can handle, by itself, and some tests forget. The main looper also runs in coarse steps rather than frame by frame, so frame-timed UI work may not behave as it does on the device. A shown web view leaves no trace in the screen readout. I want the harness to be a faithful Fire TV by default, to run the looper at frame pace, and to report a shown web page.

Today Tv.start only installs the sign-on companion package, creates the manifest's content providers and launches the launcher activity. The device's maker is left at Robolectric's default. Activity intents are not checked against what is installed. So each test that cares does ShadowBuild.setManufacturer("Amazon") or checkActivities(true) itself. The Fire TV captions test does both, and the plain captions test enables the check midway. The harness documents itself as a Fire TV, so these two traits belong in start. I set them before the companion install. With the check on, an intent that resolves to nothing throws ActivityNotFoundException, as it would on the device. A test that needs another maker can still override it after start. The plain captions test does exactly that with setManufacturer("unknown") in place of its old check call. The Fire TV captions test drops both of its lines.

The settle loop sleeps and idles the main looper in steps of up to 100 ms. A real device draws about every 16 ms. Animations, Compose recomposition driven by the global write observer, and posted frame callbacks behave better when the clock advances at that pace. So I lower the step to 16 ms. The total time stays the same, and the sleep keeps real time moving for the app's own threads. A settle call now takes more iterations, and follow() runs after every one of them. That should be harmless, though it costs some speed.

The screen dump walks views and prints TextView text. A WebView is a ViewGroup, not a TextView, so a loaded page prints nothing, focused or not. I add a branch for a WebView whose url is non-null, printing "[web page <url>]" with the usual focus star. I place it before the focused-view branch, so a focused web view is named by its page. A web view with no url still falls through to the old handling.

Tests should pin down several things. The captions row on the default device opens the Fire TV screen showing "Use device settings". After the maker is switched to "unknown", the same row shows "Display captions". A screen holding a loaded web view lists its url. Other callers that relied on start not checking activities probably need a look.